Calls to ScreenForwordUtils.homeScreenForword across the app pass bare integers (1, 4, 7) to choose which home-screen menu fragment opens. A reader cannot tell from the call site that 1 means Home, 4 means Invite Friends and 7 means Settings. That makes back-navigation and cancel flows hard to review and easy to break with a wrong number. Every call site should say by name which menu it returns to, while each screen keeps navigating exactly where it does today.

Here in the advance booking confirmation screen, three places call homeScreenForword with a literal. The cancel-booking warning dialog passes 1 when getAllowedBookingMenu returns 1. The invite-friends button passes 4. The back handling passes 1, again only when the allowed booking menu is 1, and otherwise it goes to advanceBookingScreenForword. The other screens that use this helper do the same thing: InviteFriendsEarningDetailsActivity, AdvanceBookingActivity, AdvanceBookingFragment, SupportFragment, VehiclePreferenceActivity, InstaAlertActivity and the payment activities. All of them pass 1, 4 or 7.

I'll give these indices names in AsterRideConstant and use them at every call site: FRAGMENT_MENU_HOME, FRAGMENT_MENU_INVITE_FRIENDS and FRAGMENT_MENU_SETTINGS. The alternative would be an enum or a separate method per destination in ScreenForwordUtils. That would change the helper's signature and every caller for no real gain. Named int constants keep the signature as it is. They also keep the value that reaches the home activity unchanged, which is probably read by index when it picks the fragment.

The constants must hold exactly 1, 4 and 7, or navigation silently changes. The other integer arguments stay as they are, such as the 6 and 1 passed to screenForword and the result codes, because those are a different concept. I still need to check the project for any remaining literal calls to homeScreenForword. A test should pin the three constant values and confirm that the home activity maps each one to the expected fragment.